Loading a saved delivery address currently comes back without its country code, even though the stored row holds one. The registration id on the result is also wrong, because the value passed in by the caller gets run through decryption again. The cursor can also stay open if reading a row throws. The loaded address should include its decrypted country code, the regid exactly as supplied, and the cursor should always be released.

The lookup method in DeliveryAddressDao runs a raw query and then loops over the cursor. For each column it reads, it decrypts the value with CipherUtils.decrypt and sets it on a DeliveryAddressInfo. The loop never reads the "countryCode" column, so that field is always left unset. The regid is not read from the row at all, as the comment says. It comes from the regId argument, and the code still passes it through CipherUtils.decrypt, which garbles a plain id. The cursor is closed only after the loop finishes. If getColumnIndex or decrypt throws partway through, the cursor leaks.

I'll read countryCode the same way as country and only decrypt it when it is non-empty and not the literal string "null". That guard matters because older rows may hold that string instead of a real value. regId gets assigned as is. I'll wrap the loop in try and move the existing close into finally, keeping the null/isClosed check. A test should save an address with a country code, load it, and assert that the country code round-trips and that the regid equals the argument. It should also assert that a row whose countryCode is the literal string "null" leaves the field unset.